The payment code still uses the interim `PaymentGateway2` enum from the domain payment package, while the canonical domain type is `PaymentGateway` in the same package. The stopgap name is confusing and keeps two parallel types in play. BaseFragment and the Lanneno points gateway and history code should use the canonical type. Behaviour must not change: these flows still resolve to the CITRUSPAY gateway.

BaseFragment takes a `PaymentGateway2` in both `initPaymentGateway` overloads, and `getPaymentDetails` stamps `PaymentGateway2.CITRUSPAY` onto a new `PaymentDetails`. The points gateway passes the same constant to its `BasePaymentGateway` super constructor. The history request config fetches its auth token through `getAuthToken2(PaymentGateway2.CITRUSPAY)`. I'm moving all of these to `com.ralrobex.domain.payment.common.PaymentGateway`. A plain import won't do in the Lanneno points gateway, which already imports `com.lanneno.paymentflow.gateway.PaymentGateway` and implements it. So there I'll write the domain type fully qualified. In BaseFragment I'll do the same so both files read alike, and it avoids clashing with any app-level `PaymentGateway` that may be in scope. The `PaymentGateway2` imports come out.

This only works if the domain `PaymentGateway` has a `CITRUSPAY` constant. It also depends on `PaymentDetails.setPaymentGateway`, the `BasePaymentGateway` constructor and `PaymentOptionsClient.getAuthToken` accepting that type. I still need to confirm each of these, and grep for remaining `PaymentGateway2` or `getAuthToken2` callers. Subclasses that override or call `initPaymentGateway` will probably need their argument types updated too. A test should check that `getPaymentDetails` still reports CITRUSPAY with the given mode. It should also check that the history request still carries the CITRUSPAY auth token in its Authorization header.